When initial registration is required, the filter should send users to the registration page. Requests that already target that page are redirected again and loop forever whenever the registration URL includes a "#" fragment. Such requests should pass through, so registration can be reached.

In CSSRegistrationFilter, once registration is needed, the filter checks whether the request URI contains CSSUIConstants.INITIAL_REGISTRATION_URL. If it does not, the filter redirects to that same URL. The check exists to let requests already aimed at the registration page through. The problem is that browsers never send the fragment to the server, so getRequestURI() has no "#..." part. If the constant carries a fragment, the contains check is never true. Every request gets redirected, including the redirect target itself, and that is the loop the comment warns about.

I'll compare using only the part of the constant before the first "#", splitting with a limit of 2. If there is no "#", the whole constant is used, so behaviour for fragment-free URLs is unchanged. The redirect target itself stays the full constant, fragment included, so the client still lands on the intended anchor. I'd rather not strip the fragment from the constant, since other callers probably rely on it; that needs a look. A test should request the registration path without the fragment and assert it passes the filter, and request some other path and assert it redirects to the full URL.